The meeting details screen has a cluster of small bugs. Timers keep running after the screen closes, and a meeting with no attachment list can crash the attachment button. Files are mistaken for PDFs if "pdf" appears anywhere in the name, and the Office viewer link breaks on special characters. A denied microphone permission still marks a recording in progress. Upload progress jumps wrongly. Cancelling the keep-recording dialog leaves the recorder running. A restored recording cannot be uploaded. "会议进行中" stays tappable, and an overshot countdown never flips to "报名". Each should behave as expected.

This screen starts a Timer in setup through startRun and drives several handlers, but nothing stops them when the activity goes away. Once finish runs, the TimerTask and the timeHandler messages can still fire against a dead activity. I'll override onDestroy to cancel mTimer and clear timeHandler's callbacks and messages before calling super. Cancelling an already-cancelled Timer is harmless, so the branch that cancels mTimer when checkout time is set doesn't conflict. The recording elapsed-time loop uses a separate handler, time, and I handle it where recording is abandoned instead.

In presentClick the code calls mInfo.getConferenceProfile().size() with no guard, so a meeting whose profile list is null crashes. A null check before size lets it fall through to the single-file path. In that path, any name containing "pdf" goes to MyWebView, which misroutes names like "pdfguide.docx" and misses "REPORT.PDF". Lowercasing with Locale.ROOT and requiring the ".pdf" suffix fixes both without locale surprises. The Office viewer URL puts the raw file URL after src=. If the stored path has spaces, ampersands or non-ASCII characters, the query breaks. So I'll wrap the whole file URL in Uri.encode. I keep the PDF branch's URL as it is, since MyWebView loads it directly.

In the record button, isRecord = true is set before the permission check, so a denied permission leaves onBackPressed asking whether to keep a recording that never started. Moving the assignment after the early return fixes that. In the save dialog, onCancel finishes the activity but doesn't stop RecordService and doesn't stop the time loop. The service keeps recording in the background with no one to collect the file. I'll clear time's messages and stop RecordService there, though the existing comment says cancel finishes without stopping RecordService.

The upload progress logic computes l as a quarter and l1 as half of totalSize. The 40% branch was taken for anything above a quarter but below the total, so it swallowed the range meant for the half-way step. The later steps probably never showed. Bounding it by currentSize <= l1 restores the intended bands. I need to check that the next branch starts strictly above l1 so no value falls into a gap.

When restoring a pending recording, the flag in SPUtils brings back the upload UI but record_name and recordName stay unset, so the upload likely has no file. Both should take path. I'm unsure why two similarly named fields exist, so I set both rather than guess which the upload reads.

Two state fixes remain. After checkout the comment button shows "会议进行中" on a grey background but is clickable, while the grey styling implies it shouldn't be. Setting it non-clickable makes it consistent. The countdown checks mMin == 0 and mSecond == 0, so a tick landing past zero with negative values never switches to "报名". Using <= for all three catches the overshoot. Tests should cover: a null profile list doesn't crash, upper-case ".PDF" routes to MyWebView, the encoded src survives spaces, denied permission leaves isRecord false, cancelling the dialog stops the service, a restored recording uploads, the progress bands at quarter and half, and a negative countdown flipping the state.